The injector classes, OnboardingActivityMembersInjector among them, implement an interface with an unclear name, e50.b_2, instead of Dagger's standard members-injection interface. Readers can't tell what the contract is. They should declare dagger.MembersInjector for their target types so the intent is clear.

OnboardingActivityMembersInjector currently implements b_2<OnboardingActivity>, imported from e50. The class body is just static setters such as injectFactory, which assigns the AbTestViewModel argument to the settingsService field. The unclear interface name hides that this is a members injector. The same pattern appears in many sibling injectors: IntroActivityInjector, PasscodeActivityInjector, SettingsFieldsInjector, the jalvotor feature injectors and others. So I'll switch all of them together, swapping the import for dagger.MembersInjector and the implements clause for the same generic target type. I could keep b_2 and just add a comment. That would leave the type unclear everywhere, so naming the real interface is better.

Nothing inside the static setters changes, and the stored fields and null-passing behaviour stay as they are. I still need to check that dagger.MembersInjector is on the compile classpath. I also need to check whether it declares an abstract injectMembers method. If it does, these classes must implement it or compilation fails, and I should confirm what b_2 required so the switch compiles. I also need to find any remaining references to e50.b_2 and decide whether it can go. A compile check across all injector files is the main thing to confirm. A test could assert that each injector is assignable to MembersInjector of its target.